In the search task screen, the single-shipper branch casts the first entry of the shipper info list to ShipperBeanResModel before passing it to the request model. That cast adds noise and one more import. It should be cleaned up so the code reads clearly and behaves the same.

When `model.getShipperInfos()` holds exactly one entry, SearchTaskActivity builds a GetOrderListByReceiverReqModel. It then sets the shipper bean from `getShipperInfos().get(0)` with an explicit `(ShipperBeanResModel)` cast. The cast is probably redundant: the list likely already has that element type, so `get(0)` returns what `setShipperBean` takes. The same cleanup is happening in QuotedDetailActivity, where `addressAdapter.getData().get(...)` loses an `(OrderAddressResModel)` cast, so this fits a wider tidy-up of casts the compiler does not need. I drop the cast and the import of ShipperBeanResModel, which nothing else in this file probably uses.

First I need to check that the declared return type of `getShipperInfos()` is a generic list of ShipperBeanResModel or a subtype. If it is a raw List, the code won't compile without the cast. Behaviour should not change: the shipment code, the type and the launch with mode 2 all stay the same. A compile check is the main guard, plus a quick run of the one-shipper path into BindCodeOrderListActivity.